Every device family that extends DeviceInfo has to implement the whole list of capability checks and API factories, even when it supports almost none of them. The result is the same block of "return false" / "return null" copied into DemoDeviceInfo, DlnaDeviceInfo and BonjourReceiverInfo. Adding a new family, or a new capability, means touching every subclass. I want the base class to carry sensible defaults: play media files and HTTP streams, and nothing else. A family should only declare what it does differently.

Today DeviceInfo declares every capability and API factory abstract. That covers supportImageToH264, supportsRemoteControl, supportH264Streaming, supportMediaFileExtension, supportsSplitScreen, supportsHttpStreaming, supportAVSplit, supportAd and supportAACELD, along with the createAudioApi, createAuthorizationApi and createMessageApi factories. Each concrete family repeats identical bodies for all of them: false for the features, true for any media extension and for HTTP streaming, and null for the optional APIs. DemoDeviceInfo, DlnaDeviceInfo and BonjourReceiverInfo all carry that copy. BonjourReceiverInfo's copy leaves out createAuthorizationApi, so that override probably sits elsewhere in the Bonjour hierarchy and needs a look.

I plan to turn those methods into concrete defaults in DeviceInfo that return exactly what the subclasses return today, so no device changes behaviour. supportsDisplay, createDisplayApi and createMediaPlayerApi stay abstract on purpose. Families genuinely differ there: DLNA returns false for display while the demo and Bonjour receivers return true, and each family supplies its own media player API. Forcing a decision on those is worth keeping. I'm not using an intermediate "basic device" subclass, because the hierarchy already has its own intermediate levels such as BonjourDeviceInfo, and a second parallel base would be awkward. The class comment should state the defaults so a family author knows what they inherit.

After that I delete the duplicated overrides and their now-unused imports from the three subclasses. Any other subclass that overrides these methods with different values keeps working. One risk is that a family which really ought to answer differently will now inherit the default silently instead of failing to compile. A test should create each of the existing families and check that every capability answer and the null API factories match their earlier values. DLNA's supportsDisplay should stay false.